After a user reads an online book and goes back to the bookshelf, the reading progress stays local. The cloud bookshelf never gets the newer position. Other devices, and the same shelf after its next cloud sync, still show the old chapter. Reopening the book from the shelf can also land at a stale position.

When the local progress for a cloud book is newer than the server's, the sync should push that progress to the server and then show the server's updated state. The shelf row should show the chapter actually reached, and a tap should reopen the book there.

Right now `sync` fetches the user's cloud shelf through `NBSApi.SyscCloudBookShelf`. `onShelfLoaded` then splits the marks into updates and the rest, saves the rest with `saveCloudReadHistory`, and reloads `ApplicationInfo.cloudHistory`. It hands the updated books to the listener and sets the cloud book list. Nothing in this path ever calls `upLoadCloudBook`, so progress recorded locally never reaches the server. I assume the save marks records whose local progress is newer with `isNeedUpload`, but I still need to confirm that in `saveCloudReadHistory`.

The fix is to upload inside `onShelfLoaded`, right after the local save. At that point `toSave` holds the merged records. In the upload's completion callback I call `sync(activity, userName, true, isFlash)` again, so the shelf reflects what the server now holds. `upLoadCloudBook` needs an activity, so `sync` passes its `activity` (now final) through to `onShelfLoaded`.

I'm choosing this over uploading from the reader on exit because the sync already owns the merge. That way one place decides what is newer. I still need to check a few things. Does `upLoadCloudBook` send only the flagged records? If it has nothing to send, it might still call back, and then `sync` would start again, and so on. The "one sync at a time" guard also matters, since the follow-up call starts from inside the first sync's callback.

Elsewhere, the shelf's `refreshFaceBook` currently drops the cached cover images and then calls `callBack.refreshShelf()`. It should mark sync as needed and go through `onFocus` instead, so returning from the reader triggers a real sync. The test should open a book, read to chapter 2, and return with the reader's result. It should then assert the row's status ends with "阅读至2章", and that tapping the row reopens at a file path ending with "|1".